The invite/extension screen no longer builds against the reworked shared dialog helper and its element beans. Their named arguments have changed: the layout, the "don't dismiss" flag, the content and first button, and the click listener are now named differently. Every dialog this screen opens needs updating, including the invite, reward, challenge, notify, apply-daren, activity-rule and become-daren dialogs. The banner setup chain also needs to compile cleanly. Each dialog should keep its current look and button actions, and the blocking dialogs should still not be dismissed by a stray tap outside them.

Right now every dialog in this activity goes through SimpleDialogUtil.create or SimpleDialogUtil.show. The calls pass the layout as layoutId and many pass cancelable = false. The activity rule dialog passes content and negative. The ElementBean instances for the rule and become-daren buttons pass their DialogClickListener as listener. The helper's parameter names have been unified, so all of these named arguments are now wrong. That breaks the build for this file. The same rename touches other screens too: RewardGameDetailActivity is moving to layoutRes, styleAnimation, windowWidth and windowHeight, and its ElementBean moves from operate to clickListener.

The fix here is mechanical, and I'd rather keep it that way than add wrappers or local defaults. Every layoutId becomes layoutRes. content and negative on the rule dialog become contentBean and buttonBean1. On the become-daren show call, the positional afterTitle stays first and negative becomes buttonBean1. Both ElementBean listeners become clickListener. Keeping named arguments rather than going positional is deliberate. The helper takes several nullable beans in a row, and a positional call would quietly shift a button into the wrong slot if the order ever changed.

The one mapping that isn't purely cosmetic is cancelable = false turning into canceledOnTouchOutside = false. Going by the names, the old flag probably covered both the back key and outside taps, and the new one probably only covers outside taps. I still need to look at how the helper applies it before I'm sure nothing changes for the back key. That matters for the blocking dialogs: the invite dialog guarded by hasDialog, the reward, challenge and notify dialogs, and the apply-daren dialog. If back now dismisses them, any state those dialogs reset in their own close handlers might not run. I want to check that hasDialog is still cleared on that path. The apply-daren result dialog ("2") never passed the flag, so it keeps the helper's default.

The banner line chains addBannerLifecycleObserver, setUserInputEnabled, setAdapter and start behind banner?. I'm making each step a safe call. That keeps it compiling if the library's builder methods come through as nullable. It also reads honestly about banner being optional, and it costs nothing at runtime. The comment above it about auto-scroll only still holds, because user input stays disabled.

Beyond this file, any other caller of SimpleDialogUtil or ElementBean still using the old names will fail the same way. I'll grep for layoutId =, cancelable =, animId =, negative =, listener = and operate = near those calls. In RewardGameDetailActivity the mOperateListener setter is also becoming a plain property assignment, so that adapter's API probably shifted in the same sweep.

For verification, I want a UI check on each blocking dialog. It should confirm that a tap outside doesn't dismiss the dialog and should record what the back key does. The activity rule dialog should still render the inviterDesc text with scrolling, and its button should still call ShareUtil.showShareBoard. The become-daren dialog's button should still copy the WeChat id and open WeChat. A compile of the whole module is the real gate, since every wrong name is a build error rather than a runtime one.